Generation run without a servlet request fails, and failures are hidden. Background jobs and regenerate submissions have no request object, so processList cannot read the format list, and the XSL-based generators cannot pass the request to the stylesheet. On top of that, any failure other than an IOException is printed and swallowed, so callers see what looks like success. When fetching a page over HTTP fails, the HTTP error status is also lost. Request-less generation should work, and callers should be told when generation fails, including the HTTP status where there is one.

In processList, formatList is read with request.getParameterValues("formatList") before the code falls back to the ";"-joined formatList2 in parms. The comment there already says background jobs and regenerate submissions use the string form because they have no request, yet the request is dereferenced unconditionally. A null request therefore fails before the fallback is reached. I'll guard that read so a null request counts as "no repeated parameters" and the formatList2 path takes over. The same applies to generateFileFromXSL, generateSummaryFileFromXSL and generateResourceFromXSL. Each calls transformer.setParameter("request", request). Passing null there is probably rejected by the transformer, so I'll only set the parameter when there is a request. Templates that read request data will then see the parameter as unset. That is the honest state for a background run.

The second problem is error reporting. In the catch block of processList, after the rollback attempt, only an IOException is rethrown. Anything else is printed and swallowed, and the response carries no error. I'll keep the IOException rethrow as is, and for everything else call response.setException("Generate", exc) so the caller learns the run failed. I could rethrow all exceptions instead, but that would change the method's contract for every caller. Recording on the response fits how errors are already returned. I still need to check that response here is the object the caller inspects, and that setException accepts a generic Exception.

In generateFile, the generic catch only logs, and rc keeps whatever value it had. When the URL connection returned an error status, that status is worth surfacing. Inside the catch, and before the finally disconnects, I'll read urlc.getResponseCode() and take it as rc when it is above 299. That read can itself throw, and urlc may be null, so I'll wrap it in its own try, ignore failures, and keep the original rc.

Tests should pin down four things. processList with a null request and formatList2 of "html;xml" should produce both formats. Each XSL generator should transform with a null request. A non-IO failure in processList should leave an exception on the response. A URL that returns, say, 500 should make generateFile return that code.